The logging helper mixes two different switches in one place. SdkLogger holds the error, warn and debug methods that follow the SDK's debug mode. It also holds the toast and file-output helpers, and those belong with the developer-facing DebugLogger. Because of this, it is hard to tell which switch controls which output, and callers cannot rely on SdkLogger meaning "debug-mode logcat only".

SdkLogger should contain only the debug-mode-gated logcat methods. The toast and file helpers should sit with DebugLogger. Each logger should also be reachable through a shared instance on LogUtils.

Right now LogUtils has two nested classes. DebugLogger is a small class whose logcat output is gated by isLogcatEnabled. SdkLogger holds several kinds of helper. The first is showToast, which skips a null config, disabled toast logging, and null or empty content. Next come error, warn and debug, which go to Log.e, Log.w and Log.d only when the config is non-null and isDebugMode is true. Last come further helpers that write output and swallow an IOException with printStackTrace. The DebugLogger comment already separates the two switches. The grouping contradicts it, because most of SdkLogger is not debug-mode logcat at all.

I want to regroup by gate rather than add a third class. DebugLogger will take showToast and the file-writing helpers. SdkLogger will keep only error, warn and debug, with their bodies and the isDebugMode gate unchanged. SdkLogger will sit after DebugLogger, so the "methods below" wording in the DebugLogger comment stays accurate. I also want static final instances on LogUtils: debugLogger, sdkLogger, and logger as an alias that points at the same SdkLogger object. Callers can then hold a logger reference instead of naming the nested class. The methods stay static, so calls through an instance still resolve statically. Constructing these instances needs the nested classes to have an accessible no-arg constructor. They probably rely on the default one, but that is worth confirming.

The behaviour of each method must not shift. showToast keeps its null and empty checks and still posts its Toast.LENGTH_SHORT. The file helpers keep their IOException handling. I am moving code, not changing what it does. The alias has to be the identical object and not a second SdkLogger, so the two names never diverge.

Every caller of SdkLogger.showToast, and of the moved file helpers, has to switch to DebugLogger. I still need to search the project for those call sites. A test should check several things. SdkLogger.error, warn and debug must emit nothing for a null config or when debug mode is off. showToast must still be skipped for null config and empty content. LogUtils.logger must be the same reference as LogUtils.sdkLogger.